The event odds presenter does not compile against the current base presenter and Kotlin toolchain. It still refers to the attached view through a `view2` property that no longer matches how the view is exposed. It also has `when` statements over types that are not exhaustive, and it calls `getEvents.execute` with an explicit `<Any>` type argument that no longer fits. The event card screen needs to build again with the same behaviour: loading the event when it is missing from the store, showing market tabs or the empty-odds message, and reporting API errors.

Today EventOddsPresenter reads its attached view as `view2` in several places. It does so when it checks whether the event is in `gameListManager.sportGroupDataStore.store`, when it clears `marketSet` and shows the empty state, when it builds market tabs using `eventId`, `eventTitle` and `eventCode`, and in the API callback's `onError`. The view is meant to be reached as `view` here, the same way the related presenters in this module use it, such as EventMarketGroupPresenter's `view?.getMarketGroup()`. So each `view2?.` access becomes `view?.`. The null-safe calls stay as they are, because the view can be detached. The defaults also stay: `0L` for the event id and `orEmpty()` for the title and code.

The two `when` blocks in the market update handling only cover some cases. The newer compiler probably wants them exhaustive where they are used as statements over sealed or enum subjects. I'll add an empty `else -> {}` to each rather than listing every remaining case. Any case not handled there is meant to do nothing, and these blocks return no value. The explicit `<Any>` on `getEvents.execute` is probably now wrong or unneeded against the use case's signature. I'll let it be inferred with `EventApiCallback()` and `eventId` as the arguments. I still need to check that inference settles on the intended type.

Other files in the same area are being moved to new accessor and model names at the same time, so this presenter should follow the same convention. A test should check three things. First, with a stubbed view, a missing event triggers `getEvents.execute`. Second, when there are no full-time markets, `showMarketTabs` gets an empty list and `showMessage` gets the empty-state string. Third, `onError` clears `marketDataSource.markets` and shows the error message.